ActionDispatcher will not compile against the real datatransport, billing and camera APIs the project now uses. It relies on helper types with unclear names for the critical-section contract, the metrics builder, the drop reasons and transport contexts. Its card filter also calls a preparation step whose result never reaches the match. I want the dispatcher to build against the actual library types and members, and to keep the same behaviour for each mode. The filter should decide matches only from the normalized card name, so that it compiles, behaves predictably, and can be maintained by someone who knows the libraries.

ActionDispatcher merges many callback roles into one class and picks a role by `mode`. For modes 4, 5 and the default branch, it acts as a datatransport critical section through `w2.b_2` and its `a()` method. Mode 4 builds an empty metrics object with `E.x_2(17, false)` and sets the fields `b`, `c_2`, `d` and `e` directly. Mode 5 counts old events against `store.b.g()` and records them with `r2.c.MESSAGE_TOO_OLD`. The default branch reschedules every item as `o2.j_2` through `uploader.c.a(...)`. None of these names says what it is, and the neighbouring bridge classes are moving to `Provider`, `DoubleCheck` and the schema factories. That means the event store and uploader probably now hand this class the library's own types, and the old names stop resolving.

So I implement `SynchronizationGuard.CriticalSection<Any?>` and override `execute()`. In mode 4 I start from `ClientMetrics.newBuilder()` and set the same four values through `setWindow(null)`, `setLogSourceMetricsList(ArrayList())`, `setGlobalMetrics(null)` and `setAppNamespace("")`. The transaction result is cast to `ClientMetrics`. The clock read becomes `getTime()`, both in the age cutoff and in the `last_metrics_upload_ms` update. The comment that explains the cutoff should use the new name too. The drop reason becomes `LogEventDropped.Reason.MESSAGE_TOO_OLD`. The reschedule loop iterates `TransportContext` and calls `schedule(item, 1, false)`. The transaction layout, the `setTransactionSuccessful` and `finally` structure, and the SQL strings stay the same. I am not wrapping the old names behind adapters. The interface has to be the real one so that the guard accepts this object, and a shim would only hide the mismatch. `v2.h_2`, `u2.i_2`, `b4.g(29)` and `L0.b_2` keep their current names here. I still need to check that their signatures line up with the new types, for example that `L0.b_2` accepts the real builder.

In mode 8, `x()` casts its target to `V_2` only to call `run()`. Casting to `Runnable` says the same thing, and I can drop the `E.V_2` import. Whoever constructs mode 8 must pass a `Runnable`, and I should confirm that at the call sites.

`matches` currently reads `card.name`, calls `BrowseCardsActivity.prepareCard(card)` and then normalizes the name it read earlier. The existing comment says the name is read before preparation, so `prepareCard` never affects the result. It is dead work inside a filter that may run once per card, and it may also change the card as a side effect. I remove the call. I switch to `PokemonFormUtils.normalize` and `matchesAnyForm`, which should be checked against what that utility now exposes. The rule that an empty normalized name never matches stays.

Several other members change names as well. `onResult` touches view-holder fields, which become `progressSecondary` and `image` on `CardViewHolder4` and `progress` on `ImageRowViews`. I need to verify those fields exist under those names. The export launch goes through `AppExecutors.runOnExportThread` with `K.Task2`, and I need to confirm both. Mode 17 should still hide the spinner and fade in the image over 140 ms, and the other branches should keep their current effects.

Tests should pin the behaviour, not the names. Running mode 4 on an empty store should produce a `ClientMetrics` with an empty namespace and an empty source list. In mode 5, an event older than the cutoff should be recorded as `MESSAGE_TOO_OLD` and then deleted. The default mode should schedule every returned context with attempt 1 and `false`. For `matches`, a blank name should return false, a matching name should return true, and calling `matches` should no longer change the card.